The login screen's custom error toast casts the result of `findViewById` to `TextView` even though the cast adds nothing. The result is an IDE warning and extra noise. The cast should go, along with matching redundant casts elsewhere in the app, with no change in behavior.

In LoginActivity, the method that builds the "account or password wrong" toast takes the toast's view, finds `android.R.id.message`, and casts the result to `TextView` before setting its color, size and HTML text. Since the project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, the assignment target already fixes the type, and the explicit cast only sets off a redundant-cast lint warning. I remove the cast and leave the `LinearLayout` cast on `toast.getView()` alone, because `getView()` returns a plain `View` and that cast still matters.

The same cleanup belongs in EquipmentTypeActivity and AcountListActivity, which have `findViewById` calls. It also belongs in BaseProtocol, where Gson's `fromJson(String, Class<T>)` already returns `T`. None of this changes runtime behavior, and there is no new logic for a test to pin down. A clean compile with the warnings gone is the check.